The gutter and visibility switch statements in the WDP layout code compare against bare integers such as 1 through 6 and 0 through 4. That hides which separator or visibility state each case means and can drift from the enum definitions. They should read in terms of the named API values.

In WdpGutterDesign, the vertical gutter width is picked by switching on vGutter.intValue() with cases 1/2, 3/4 and 5/6. These map to kVGutterMedium, kVGutterLarge and kVGutterXLarge. The same separator codes appear as bare numbers in BackgroundPainter (2, 4, 6 for the rule images) and WdpGridLayout3 (the gutter-with-rule check). WdpGridLayout3 also switches on visibility codes 0–4. Nothing ties these numbers to LayoutCellSeparator or Visibility. A reader has to guess that 2 means "medium with rule", and a renumbering of the enum would silently break the layout.

I plan to replace each literal with the matching *_VALUE constant: MEDIUM/MEDIUMWITHRULE, LARGE/LARGEWITHRULE, XLARGE/XLARGEWITHRULE, and the Visibility values. A separate lookup table would be a bigger step. These switch cases need compile-time constants, so the _VALUE ints fit directly. Behaviour should stay identical as long as each constant equals the literal it replaces. I still need to check that against the enum definitions, and that may require a Visibility import. A test should pin the pixel width for every separator value and the visibility result for each state.